Updating an approval export connection config throws a NullPointerException when a property value is null. This happens either on the existing definition or in the incoming properties. The change-detection check should treat null values correctly: null equals null, and null differs from a non-null value. That way updates with null-valued properties no longer crash.

In ApprovalExportConnectionConfigV1, when the existing definition has the same number of properties as nullSafeProperties, the loop compares each entry. It calls toString() on the existing value and on the incoming value, then compares the strings. If either value is null, that throws. The containsKey check guards only against a missing key, not against a key that maps to null. The name nullSafeProperties suggests the map itself is never null, but its values can still be null.

I keep the string-based comparison, since values may be of different types that share a textual form. I convert each side with Objects.toString(value, null), so null stays null rather than becoming the string "null", and I compare with Objects.equals. That way a null value never matches the literal string "null". Tests should cover null vs null (unchanged), null vs a value in each direction (changed), and equal values of differing types (unchanged).